The message detail screen no longer builds against the project's current code. It still calls helpers and a recording-player method under names that have since moved or been renamed. It also makes an unclearly named call on the bottom sheet behaviour, and it assigns view lookups to non-null fields without saying so. Code outside the fragment also needs a way to ask which interaction is on screen without crashing when the fragment was recreated and never received one. The screen should compile and behave exactly as it does today.

Right now the fragment uses instance helpers for its formatting. It calls mCommonHelper.formatPhoneNumber for the caller ID and account number, mCommonHelper.isValidEmail and capitalizeWords to build the display name for notes, and dateHelper.formatTime for the taken time. Player actions from the call recording view go to mCallRecordingPlayer.seek(true/false). After the bottom sheet is made full height, the code calls mBottomSheetBehavior.G(), whose name tells a reader nothing. Many findViewById results go straight into non-null lateinit fields or locals without any null assertion.

These names no longer match what the project offers, so I am moving the calls to the helpers that exist now. Phone formatting, email validation and capitalising go to ChatHelper. Time formatting goes to TimeUtils. The player call becomes seekBy, keeping the same boolean meaning: "forward" passes false and "backward" passes true. I still need to check that seekBy treats the flag the way seek did. The G() call becomes disableShapeAnimations(), the named method on the behaviour. I should confirm that it is the same operation and not a guess, because a wrong swap would silently change how the sheet animates.

For the view lookups, I am adding !! where the result goes into a non-null field or cast. That makes the nullability explicit, so a missing ID fails at the assignment and not at some later use. The sibling fragments get the same treatment: all-notification, contact search, phone number, country code and OTP verification. Those files also pick up related fixes. PhoneNumberFragment's dialog becomes explicit getter/setter overrides, its click listener becomes ToggleClickListener, the country lists use toMutableList, TeamsFragment uses getEntityById and the listener from its new package. All of this has to land together or the build stays broken.

Separately, mMessageInteraction is lateinit. If the fragment is recreated without an interaction, any outside read throws instead of letting the caller react. I am adding a read-only interaction property that returns mMessageInteraction when ::mMessageInteraction.isInitialized, and null otherwise. I considered making the field itself nullable, but the fragment reads it directly in many places (callerId, accountNumber, takenTime and more). Every one of those would need null handling for no gain inside the fragment, which only uses it after it is set. Keeping the lateinit internally and exposing a nullable view is the smaller, contained change.

There are some edge cases to keep intact. A null or zero takenTime still hides both time views. The else branch for account numbers still prepends "+1" and catches NumberParseException. I should check that ChatHelper.formatPhoneNumber can still throw it, otherwise that catch is dead. systemUsername comes from getString with a default and is typed nullable, so ChatHelper.isValidEmail must accept a nullable argument the way the old helper did. The code after it still uses !! on the name.

Tests should pin down a few things. The new accessor returns null before an interaction is assigned and returns the same instance afterwards. The "forward" and "backward" actions reach seekBy with false and true respectively. Formatting the caller and account numbers gives the same strings as before, including the "+1" path and the empty-string fallback. A zero or missing taken time still leaves the time views hidden.